On the shop list screen, if the user switches from the recommendation tab to the other tab and the activity is then recreated (for example by rotating the device or after the system kills it in the background), the screen comes back wrong. The recommendation tab is highlighted and its adapter is shown, and the saved list from the other tab ends up in the recommendation list. After recreation, the screen should come back on the tab the user was viewing, with that tab's list and highlight, so the user's place is not lost or mixed up.

Right now `recommendMode` starts as true and is never saved. In `onSaveInstanceState` I put only the current mode's list under "array", which may be `otherShopList`. In `onCreate` the restore branch checks `recommendMode`, which is always true at that point, so whatever was saved goes into `recommendShopList`. Then `shopListView` always gets `recommendShopAdapter`, and `myglobal.tabSelected[0]` is set before `highlightSelectedTab()`. So after the user switches to the other tab and the activity is recreated, that tab's data shows up as recommendations under the recommendation highlight.

The fix is to save the mode together with the list and read it back before anything depends on it. I'll put a boolean "recommendMode" into `outState` and read it at the top of the `savedInstanceState` branch with a default of true, so a bundle without the key still behaves as before. Once the mode is restored, the existing if/else sends the list to the right field. The adapter choice and the `tabSelected` index then have to follow the mode, or the list and the highlight won't match. Another option is to always save both lists and pick one later. That would take more bundle space, and it still wouldn't show which tab was active, so saving the mode directly is simpler. The field comment should also change, since true is now only the value before anything is restored.

Edge cases: on a fresh start there's no bundle, so the recommendation tab stays the default. On restore in other mode, `recommendShopList` is probably left as whatever `onCreate` starts it as, and I still need to check that a reload happens if the user switches back to recommendations. I also need to check that `highlightSelectedTab` handles index 1 the way the tab click handler does. A test should recreate the activity while it is in other mode and check three things: `recommendMode` is false, `otherShopAdapter` is attached, and tab 1 is highlighted with the saved items. It should also confirm that recreating in recommend mode still works as it does now.